In Stage2, breaking the bonus brick near the top gives the plasma bonus, which swaps in a new bat that fires plasma bullets. That bat still uses the lazer bat's look, so it does not match its weapon. The bat should look like the plasma bat.

The bonus brick at (250, 40) uses game.bonusBrick and carries a Bonus built from game.plasmaBonus with the "newBat" action. Its Bat is built with game.lazerBat, and its Bullet with game.plasmaBullet. The bat's graphic and its projectile don't agree, so the player picks up a plasma power-up and then sees a lazer bat firing plasma shots. This is most likely a copy-paste slip from a lazer bonus set up the same way somewhere else.

The fix is to pass game.plasmaBat to that Bat. The position (100, 250), the bullet settings, the brick's location and the 2*100 score all stay as they are. I should check that the game object really provides a plasmaBat resource and loads it. If it doesn't, this won't compile or will show a blank sprite. It's also worth looking at the other stages for the same mismatch. The test to run is manual: clear the bonus brick, catch the bonus, and check that the bat now shows the plasma graphic and still fires plasma bullets.